The investment-detail screen in the purse section still calls the old list-view, top-bar and loading-dialog methods, which no longer match the shared view classes that other screens now use. It needs to follow the current API so that it builds and keeps working: same title bar with its back action, same refresh and load-more behaviour, same loading indicator at startup.

Right now the response handling ends the pull state with a single finishFreshOrLoad call on the BrimelixListView. The top bar is set up through TopBarController.init, setLeftClickListener and setBackgroundColorRes. At startup the screen calls loadingDialog.show() and then dismissDialogs(). The shared controls now split those responsibilities and use new names, and the neighbouring screens are moving the same way. The top bar takes setTextsAndVisibility, setBackClickListener and setBackgroundRes. The list ends load-more through finishLoadMore and ends refresh through setEndFresh. So this screen has to move too.

I'll map the calls one to one rather than rework the screen. The one place that needs thought is the old combined finish. It ended both states, so I call finishLoadMore and also setEndFresh(true). MyInvestActivity passes the request's success flag to setEndFresh, but here I keep the old unconditional end, which probably still deserves a look. The loading dialog becomes showDelayed, which probably stops a flash on quick responses. The dismissDialogs() call after it and the setLoadEnable and setFreshEnable logic stay as they are. A check should confirm that refresh and load-more both stop after a response, that load-more stays on only while adapter.getCount() is below totalCount, and that the red top bar and back button still work.